The brand page's view model no longer fits the code around it. Its seven state holders are built from a factory in a handlers package that the brand screen should not depend on. The page loader's continuation parameter has an unclear type, so the Kotlin brand-page code, which now starts that loader from a coroutine, cannot pass it an ordinary continuation. The brand page should build again and load its summary and first page of group buys together, as before.

Right now `BrandViewModel` gives each of its seven states (banner, header, product, coupon, review, footer, error) its own `j_2` built from `ViewStateFactory` variants 11 through 17, in field order. The static `loadBrandPage(BrandViewModel, i_2)` takes a continuation of an unclear type. On the Kotlin side, `loadBrandPageData` now runs the group-buys request through `suspendCoroutineUninterceptedOrReturn` and passes the continuation it receives straight to `BrandViewModel.loadBrandPage`. That continuation is a `kotlin.coroutines.Continuation`, so the Java signature has to accept that type. I could cast or wrap it at the call site instead, but that would hide a type mismatch in every caller, so I'd rather fix the declaration. I'll also switch the factory import to `MarketCategoryFactory` from `app.marketcategory` and keep the same variant numbers 11 to 17 in the same field order.

The Kotlin loader reads the `value` of the coupon, product, review, header and banner states, and of `pageErrorState`, as an `i0_2` and sets `.value` on it. Whatever the new factory variants produce has to be that kind of holder, and I still need to check this for each of the seven numbers. The body of `loadBrandPage` stays the same: the counter still goes up before the params are built, so the first call sends 1. A test should pin down three things. Each state field maps to its variant in field order. The first page request sends 1. A successful pair of responses fills the name, image, rating text and list states.